SmsActivityTest has two tests, one for the first image and one for the exit button. Each builds and sets up its own SmsActivity just to check one thing. I want both checks covered by a single test on one activity, so the suite starts fewer activities and stays easier to keep working.

Right now showsTheFirstImageWithoutAChoice builds and sets up an SmsActivity through Robolectric only to assert that girlView shows R.drawable.i1. Then exitLeaves builds a second activity, clicks exitView, and idles the main looper so ButterKnife accepts clicks again in later tests. The first check needs nothing the second lacks: a freshly set-up activity, before any click. So I can assert the initial image on the exit test's activity before calling performClick, and then delete the standalone test.

The order matters. The image assertion has to come before the exit click, because after the click the activity state may differ. The looper idle stays at the end so later tests keep working. The merged name, showsTheFirstImageWithoutAChoiceAndExitLeaves, says it covers both behaviours. shownImage stays public because another test class imports it statically. While in the neighbouring test files, I'll tidy an import order and a stray blank line.